The location helper imports GoogleApiClient under a misleading alias, BundleBuilder, and its Builder under another alias. The field and the builder call therefore read as if they were unrelated types. The class already refers to GoogleApiClient.ConnectionCallbacks by its real name, so it should use the real name everywhere to keep the code readable and consistent.

LocationHelper implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener through the plain GoogleApiClient name. That means it probably also imports GoogleApiClient directly somewhere in the import block. Alongside that, it aliases the same class as BundleBuilder and its nested Builder as ApiClientBuilder. The googleApiClient field is typed BundleBuilder?, and buildGoogleApiClient constructs the client with ApiClientBuilder(this). The behaviour is correct, but a reader sees two names for one class, and "BundleBuilder" suggests an Android Bundle, which is wrong. The fix is to drop both alias imports and use GoogleApiClient and GoogleApiClient.Builder directly.

I could keep a single clearer alias, but the unaliased name is already in use in the class header, so an alias gives nothing. I need to confirm the direct GoogleApiClient import is present so the file still compiles. I also need to check that nothing else in the file uses BundleBuilder or ApiClientBuilder. Other files are getting the same alias cleanup. This is a pure rename with no behaviour change, so a successful build is the real check. Connect and disconnect should behave exactly as before.